The helper that every catch block uses to rethrow a RuntimeException with a method tag, currently ExceptionWrapper.wrapError, has a name that says it wraps exceptions. That is not really its role. It is the single point where runtime failures get tagged with the failing method and passed on for reporting. The name misleads anyone reading the many catch sites across the client. I want the helper renamed to reflect that reporting role, with every caller in EventDispatcher and the other classes updated. Behaviour, arguments and the tag strings must stay exactly as they are.

Nearly every method in EventDispatcher follows the same pattern. The method body runs inside a try, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrapError(re, tag). The tag is a string such as "yz.e(" + ')' or "yz.toArray(" + ')'. This covers the list primitives for splicing, unlinking, cursor-based iteration, counting and clearing. It also covers the Collection methods like size, isEmpty, iterator, add and clear, and the two script handlers at the bottom that touch state.stringStack and state.intStack. Several stubs, such as remove, contains, removeAll, retainAll, containsAll and addAll, simply throw a new RuntimeException and let the same catch block wrap it.

The problem is only the name. What the helper does is attach a method tag to a failure and hand back something the caller throws. That is error reporting, not generic wrapping. ExceptionWrapper reads as if it were a plain utility, which hides how central it is. The new name will be ErrorReporter, and its method stays wrapError. I am renaming the owning class rather than the method, so each call site changes only in its qualifier.

I considered leaving the old class in place as a deprecated alias that forwards to the new one. That would let callers move over gradually. I don't want it, because the call sites are uniform and mechanical, and two names for one reporter would bring back the confusion I am trying to remove. A static import to shorten the calls was also an option. But the existing style everywhere is the fully qualified ClassName.wrapError form, and keeping it makes the edit a pure substitution.

The details that must not change are the arguments and the tag strings. Each call keeps the same exception variable (re here, and ex, e or runtimeException in other classes) and the same string built by concatenation. In the AudioOptions constructor the tag is built through a StringBuilder, and that form stays. The two toArray overloads share the tag "yz.toArray(" + ')', and that stays too. The throw expression keeps its shape, so the helper still has to return a throwable the compiler accepts in a throw statement. I will check that the renamed class keeps that return type. A few catch blocks guard code that throws Error instead of RuntimeException, for example the FriendListChecks and AudioOptions constructors. They are not reached by such failures today, and renaming does not change that.

Beyond this file, FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler and ModeType2 all need the same substitution, plus the remaining callers across the project. The class declaration itself has to be renamed, and any imports that name it must follow. I'll search for every remaining reference to ExceptionWrapper afterwards, including in comments or reflection strings if there are any, so nothing still points at the old name.

For testing, compiling is the main check, since any missed call site will fail to resolve. Beyond that, a test should force a failure through a wrapped method and assert two things. The thrown exception has to be whatever the reporter returns, with the original RuntimeException preserved, and the tag it carries has to be unchanged, for example "yz.remove(" + ')' from EventDispatcher.remove. That pins down that only the name moved and the tagging behaviour did not.